The voice-playback manager's fields and methods have unclear names, so call sites are hard to read and maintain. They are being renamed to descriptive names across the reader, and every caller must follow. Spoken-notice behaviour, including its delay, must stay exactly the same.

In the page adapter, when a chapter loader exists and playback is not paused, the code reads a static delay from VoicePlayManager. It casts the loader to DefaultChapterLoader and calls speakDelayed with a fixed notice string and that delay. The only problem here is the field's name. It is unclear what it holds, and the manager's members are being given readable names: setPlayState, getPlayState, PlayState, getPlayItems, aiRoleItem, speakers and so on. This field becomes delayMillis, so this reference has to move with it or the project won't build.

I will not keep the old name as an alias, because that would keep the unclear name alive. Nothing else about this branch changes: the pause check, the unchecked cast and the notice text all stay as they are. I should still check that no other file refers to the old field name. A test should confirm that speakDelayed still receives the manager's delay value unchanged when playback is not paused, and is not called when it is paused.